The phone registration screen's SMS code button stays stuck. After a code is requested, the countdown keeps running past zero and never gives the get-code label back. Leaving the screen during the countdown leaves the button showing a stale number when the screen is opened again. Registering also sends an empty SMS code to the server and ignores what the user typed. The button should come back to its get-code label when the cooldown ends or the user leaves the screen, and registering should send the code the user entered.

Right now countdownTask in PhoneRegLayout sets the label to countdown plus "s", posts itself again 1000 ms later and decrements. It has no stop condition, so after 180 it goes on through 0 into negative numbers until something removes it from the handler. The back handler does remove the callback, but it leaves countdown and the button text alone. When the screen comes back the label still reads some "Ns", and countdown is probably still nonzero. Separately, registerByPhone puts "code" as an empty string, so the typed SMS code never reaches the server.

I'll give countdownTask its own end: when countdown is at or below zero, it restores the shunbdy_sdk_msg_get_verifycode label and returns without rescheduling. Handling the end inside the task is simpler and more reliable than scheduling a separate stop, and it needs no extra timer. On back, besides removing the callback, I'll zero countdown and restore the label, so the state matches a fresh screen whatever the cooldown logic checks. The code parameter will read smsCodeInput trimmed, and the registerByPhone doc comment needs to say so.

The tests use the Robolectric main looper. The first test clicks the SMS button, idles for four minutes (well past 180 seconds) and expects the get-code label. It then fills the password and email, registers, and checks that the username lands on the login panel. The second test idles once, goes back, reopens registration and expects the get-code label on the button.